The error-state view's text binding is hard to follow. Its helpers have names like an unexplained one-letter call and "applyInterval", and the comments claim the title gets an interval and the action text a margin. Names and comments should say what actually happens to each text view, so the binding can be maintained safely.

Right now, when the title, subtitle, icon or retryable values change, the binding puts the title string into mActionText. It then passes textMarginDp to TextViewBindingAdapter.B, whose name is unclear. On a full rebind (dirtyFlags & 2) it calls TextViewBindings.applyInterval(mTitle, 500). Neither name says what the call does. The value 500 is a font weight, and the value passed through B caps the title's length at 12 or 16 characters. I am renaming them to setMaxLength and setFontWeight and rewriting the comments to match. I am not wrapping them in new helpers, because the misleading names are the whole problem. Leaving the variable name textMarginDp is tempting, but its comment must now say it is a character limit: 12 beside a description, 16 without.

This is a pure rename, so the behavior has to stay the same. Every call site across the project needs the same treatment, including the bold helper that GuideTextBinding calls, which becomes setTextBold. Any binding-adapter registrations that refer to the old names still need a look. A test should check that the action text is truncated at the given limit, and that weight 500 reaches mTitle only on a full rebind.